The mother-tools test suite has no check on the memory row of the pregnancy-weeks screen. Nothing confirms that tapping it opens the photo gallery, so that path could break unnoticed. A test is wanted that opens the pregnancy-weeks tool from the home screen, taps the memory row, and checks that the gallery screen is what comes up.

Today the MotherToolsTest case for pregnancy weeks opens the tool and checks the text fields on screen: the embryo-size button and the height and content views. It never taps anything inside the screen. The rel_memory row is a separate way into the photo gallery, and no test covers it. I'm adding a separate test rather than extending the existing one. The existing test is about content, and a navigation failure should show up under its own name.

The new test follows the same setup as its neighbours. It starts the home server with an empty JSON body, taps tile 1 labelled "بارداری هفته به هفته", and taps rel_memory. It then waits 1500 ms so the fragment transaction can settle, takes a screenshot for visual review, and asserts that Tools.screen() is a FragMainGalley. That needs an import of FragMainGalley from the gallery package. The server is stopped in a finally block so a failed assertion doesn't leak it. The test should pin down only the type of the screen that appears, not what the gallery contains.